The serialization code for packed paths, trivial change bitmaps and bitmap change markers sizes its header buffers with bare numbers like 4 and 8 + 8. It is hard to tell that these are int and long widths of the wire format. The buffer sizes should read as field widths, named in one shared place next to the byte-order setting, with no change to the bytes written or read.

Today PackedPaths.write allocates 2 * 4 bytes for a part header and 3 * 4 for a path header. read allocates a single 4-byte buffer that it reuses for every int field. The change-bitmap marshaler and AbstractTrivialChangeBitmap do the same with 4 for counts and block sizes, and 8 + 8 for a range of two longs. The numbers are right, but nothing ties them to putInt or putLong. A reader has to check that 3 * 4 means three ints. These classes already take NETWORK_BYTE_ORDER from BitmapConstants, so that is the natural home for an int size and a long size. I would rather not use Integer.BYTES here, since I'm probably not sure the project's Java level offers it. I also want the format constants to live in one place.

This is a naming change only. The products stay 8, 12, 4 and 16, so the stream layout is unchanged. The 2-byte drive buffer stays as it is, since it holds a char, not an int or long. Existing round-trip tests for paths and bitmap changes should keep passing. A test could also pin down the header lengths: 8 bytes for a part header and 12 for a path header.